A picture sent while the chat socket is down can stay failed. Its send starts the socket, and the send loop may run after the socket opens but before it registers. The server refuses the frame (907). Chat messages should go out only once the socket is registered.

In ChatMsgSendManager, the send pass only checks ChatWsManager.isWsConnected() before sending pending messages. An open socket is not yet a usable one. ChatWsService starts its register retry loop on onOpen and keeps going until an ack with code 200 arrives. Any chat frame sent in that window gets a 907 refusal, and the message is marked failed. That fits a picture sent with the socket down: the upload finishes, the periodic pass fires after the socket opens, and registration is still waiting on the main thread. So the pass should also require registration. The service's registered flag is per-instance and private, so I make it static volatile with a static isRegistered() getter that the manager can read from any thread.

onOpen also has to reset registered to false, so that a socket replaced without a close callback doesn't look registered. Skipping the pass is fine, because the registration's event probably starts the next pass, though I still need to check that. The test should hold the main thread until the socket opens and let the loop pass run. It should then confirm the picture is sent only after registration, with no 907 refusal.